ProgressView no longer compiles. TextImage has moved into the middletier common package, and the app's resource identifiers are now reached through the generated R class instead of the AppResources wrapper. The view should build again and still show the film strip icon with its pending count.

ProgressView imports TextImage from com.garretra.middletier.model and decodes its film strip bitmap through AppResources.Drawable.ic_film_strip2. Both references break together. TextImage now lives in com.garretra.middletier.common, and the other activities already move to R.layout, R.id and R.string from com.garretra.videotimestamp.resources.R. So the fix here is mechanical: point the TextImage import at the common package and swap the drawable lookup to R.drawable.ic_film_strip2. The resource name ic_film_strip2 stays the same, so the decoded icon stays the same. The code that grows the text to the icon's height uses BitmapUtils.measureTextBox, which keeps its import.

I could keep a thin AppResources shim so fewer files change. Since the other files are already switching to R, a shim would just leave two ways to reach the same ids. Any remaining AppResources or old-package references elsewhere still need a grep. A build plus a quick render check is enough: the icon decodes to a non-null bitmap, and the " x N" text sizing still matches its height.